The RecyclerView adapters name their per-row holder classes as if they were view models. ChoreDistributionAdapter's holder is ChoreDistributionViewModel, and the chore, reward, user and reward-redemption adapters use the same "ViewModel" suffix, with UsersAdapter's holder called AppViewModel. This misleads anyone reading the code, because these classes are RecyclerView.ViewHolder subclasses and not Android ViewModels. The holders should carry ViewHolder names that match what they are. Behaviour must not change.

In this adapter, ChoreDistributionViewModel is a nested class that extends RecyclerView.ViewHolder. It keeps the row's view and exposes choreDistributedNameTextView and choreStatusImageView for onBindViewHolder to fill in. Besides its declaration, the name appears in four places: the adapter's generic type argument, the return type of onCreateViewHolder and the constructor call inside it, and the holder parameter of onBindViewHolder. The "ViewModel" suffix is wrong because the class has nothing to do with the architecture-component ViewModel. It is only a row holder.

I'm renaming the class to ChoreDistributionViewHolder and updating those four uses. Binding logic, layout inflation and the listener all stay exactly as they are. I could move the holder into its own file or drop the suffix entirely, but keeping it nested and using the standard ViewHolder suffix is the smallest change that fixes the naming. The same mismatch exists in ChoreAdapter, RewardAdapter, RewardRedemptionAdapter and UsersAdapter, so I'm renaming those holders in the same pass to keep the adapters consistent. UsersAdapter's AppViewModel becomes UserViewHolder, named after the data it shows.

Because these are public nested classes, other code could refer to a name like ChoreDistributionAdapter.ChoreDistributionViewModel, for example in tests or in classes that cast a holder. I still need to search the project for the old names before building. Nothing behavioural can break from the rename itself, so no new test is needed. A clean compile, plus the existing list screens still binding their rows, is what confirms the rename is complete.